The column chooser panel's private fields still carry placeholder names that don't match their roles. Generic names like jPanel1 and jLabel1 are used, and the quaternion X, Y, Z and W labels are named after roll, yaw and pitch. The offset widgets are told apart from the column widgets only by a trailing "2". Anyone editing the layout or the offset save and restore code has to keep checking comments to learn which widget is which. The fields should be named for what they are. The panel must look and behave exactly as before, and it must keep reading and writing the same settings keys.

Right now the panel declares its widgets with names that hide their purpose. The offset label and spinner for roll are rollLabel2 and rollSpinner2, and pitch and yaw follow the same pattern. The quaternion headers are rollLabel1 for "X", yawLabel1 for "Y", pitchLabel1 for "Z" and pitchLabel3 for "W". The titled "Quaternion" panel is jPanel1, and its empty corner label is jLabel1. The south button strip is jPanel2, and the panel that holds okButton is jPanel3, documented only as "another fluff panel". The Javadoc on each field already says what it represents, so the names and the comments disagree, and the quaternion labels are actively misleading. Someone who searches for pitch-related code lands on the Z and W headers.

The fix is to give each field the name its comment already gives it. The offset widgets become rollOffsetLabel, pitchOffsetLabel, yawOffsetLabel, rollOffsetSpinner, pitchOffsetSpinner and yawOffsetSpinner. The quaternion pieces become quaternionPanel, emptyLabel, and quaternionXLabel through quaternionWLabel, which lines them up with the existing quaternionXSpinner and the others. The two button containers become buttonPanel and okButtonPanel. I'll also rewrite the "fluff panel" comment so it says that the panel holds the ok button.

I could have left the names alone and sharpened the comments, but the comments are already accurate and haven't prevented the confusion. I also thought about grouping the roll, pitch and yaw offset widgets into arrays indexed by type, since getOffset already switches on ROLL, PITCH and YAW. That would change how initComponents, the restore block and okButtonActionPerformed are written, and it could shift behavior. A plain rename carries no behavioral risk, so that's all I'm doing here.

The names appear in several places, and every one has to change together: the field declarations, the language-text setup that labels the offset headers, and the restore block that calls setValue on the offset spinners from SystemSettings. They also appear in the switch inside getOffset, in the construction and layout code in initComponents, and in okButtonActionPerformed where the offsets are saved. All of these fields are private, so nothing outside the class should reference them, although a quick search for the old names across the project is still worthwhile. The settings keys "rollOffset", "pitchOffset" and "yawOffset" are string literals, not field names, so they stay exactly as they are and saved settings keep loading. The visible texts "Roll", "Pitch", "Yaw", "X", "Y", "Z", "W", "Enabled" and "OK" are untouched too.

Ordering matters in a GridLayout. The quaternion panel uses two rows and zero columns, so the columns come from the component count, and the offset panel is a three-by-three grid. I'll keep every add call in its current sequence. The empty corner comes first, then X, Y, Z and W, then the check box and the four spinners. Construction order in initComponents also stays the same, even though it doesn't affect layout. The Double casts on the offset spinners and their SpinnerNumberModel ranges stay the same, so the comment about the restore throwing on values outside -180 to 180 still holds.

Because this is a pure rename, a test should confirm that nothing observable moved. After construction, getOffset should still return 0.0 for ROLL, PITCH and YAW. Saving through the ok button should still write the three offset keys with the spinner values. Restoring those keys should put the values back into the matching offset spinners, with roll going to roll, not to pitch. A layout check that the quaternion panel's children appear in the same order, with "X" through "W" as the header labels, would catch any mix-up between the old pitch and yaw names.